The generated view binding for the pay dialog, like several other binding classes, relies on helpers with unclear names (b.a1_2, b.i_2, r2.c_2, r2.g_2) instead of the regular ButterKnife runtime and androidx annotations. It also imports SwitchView from a package where that class no longer lives, because the class now sits under the widget package. The bindings should use the normal ButterKnife lookup, cast and click-listener API and the standard thread and call-super annotations. Binding behaviour and error messages must stay the same, so the dialogs keep compiling and working and the code stays readable.

PayDialog_ViewBinding binds three clickable views: img_weChat, img_alipay and btn_confirm. It also binds four plain fields: tvBalance, switchviewBalance, totalPrice and layoutPayBalance. Every lookup goes through static methods on r2.g_2, named e, c and f. Every click listener is an anonymous subclass of r2.c_2 that overrides a method called b(View). The constructors carry @a1_2 and unbind carries @i_2. What these names mean is unclear from the names. From how they are used, g_2.e probably looks up a required view, g_2.c probably casts it with a field description, and g_2.f probably does both steps at once. c_2 is probably a click listener base class. Nobody can check any of that by reading the code, and it does not fit the Unbinder interface, which already comes from butterknife.

The fix is to name things for what they do. The UI-thread constructors get androidx's @UiThread and unbind gets @CallSuper. The helpers become butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The listeners become DebouncingOnClickListener with doClick overridden. The second problem is the import of com.quanevan.qingshuo.view.SwitchView. That class now lives at com.quanevan.qingshuo.widget.view.SwitchView, so this file and SettingActivity_ViewBinding need the new import or they will not build.

I could keep the unclear classes and add wrappers or comments explaining what they do, but that leaves two names for one thing. The simpler fix is to point at the ButterKnife API that Unbinder already belongs to. I keep the file's structure exactly as it is. The same local variables view, view2 and view3 are stored in viewImgWeChat, viewImgAlipay and viewBtnConfirm, and every click handler still calls target.onViewClicked(v). I change only the symbols, and I keep every resource id and every description string character for character. Those strings, such as "field 'imgWeChat' and method 'onViewClicked'", end up in the exception message when a view is missing, so editing them would change what developers see.

Some edge cases are worth checking. The one-argument constructor still binds against target.getWindow().getDecorView(), so the dialog's content view has to be set before binding, as it is now. The unbind body stays the same. Its comment says target is the only record of the bound state, so a second unbind finds it null and throws, and I leave that contract alone. I also need to check that doClick keeps the same signature, public void doClick(View), in every anonymous listener. If one still overrides b, the build fails, because the @Override on b matches no method in DebouncingOnClickListener and the abstract doClick is left unimplemented.

The same change has to go into the other binding classes that use these helpers. SettingActivity_ViewBinding needs both the helper change and the SwitchView import. CourseBuyDialog_ViewBinding and VIPBuyDialog_ViewBinding only use @a1_2 plus the r2 helpers, so they get @UiThread and the Utils and DebouncingOnClickListener calls. After that I should search the project for any remaining imports of b.a1_2, b.i_2, r2.c_2, r2.g_2 and the old SwitchView path, since more bindings probably depend on them.

A test should build a PayDialog, bind it, and check that imgWeChat, imgAlipay, btnConfirm, tvBalance, switchviewBalance, totalPrice and layoutPayBalance are non-null and of the declared types. It should then click each of the three clickable views and check that onViewClicked gets the right view. Another case is a layout missing one of these ids, which should fail with the unchanged description string. The last case is unbind called twice, which should throw on the second call just as it does today.